The dialog binding classes expose their views through single-letter fields like a, b, c and d. Callers such as the format dialog can't tell which field is the list, the close button, the confirm button or the type label. The fields should carry names that say which view each one holds, so dialog code is readable and harder to miswire.

FormatDialogBinding has four public final fields, a through d. Its private constructor fills them by casting bindings[1] to a RecyclerView and bindings[2] through bindings[4] to TextViews. FormatDialog uses them by letter. It sets the type string on d, attaches the adapter and layout manager to a, and registers click listeners on b and c. Nothing in the names says which is the close button and which is confirm, so a swap would compile without complaint. I'll rename them rvFormat, tvClose, tvConfirm and tvType. The binding indices and cast types stay exactly as they are, because only the mapping from field to name should change.

The same letter pattern shows up in AlbumDialogBinding, DeleteDialogBinding, InputPwdDialogBinding, ResetPwdDialogBinding and SetPwdDialogBinding. I'll rename those in the same pass with consistent tvCancel, tvConfirm and etPassword style names. Every caller, including FormatDialog and AlbumDialog, has to be updated with them. Any other users still need a look, and the compiler will catch the ones I miss. For a test, I'd check that in FormatDialog tvType shows the type text, rvFormat holds the adapter, and tvClose and tvConfirm each trigger their own action.